The UserManager class is full of redundant upcasts. Nearly every call on a definition object is written like ((LibraryObjectDefinition)def).setAttribute(...) or ((PublicObjectDefinition)def).setAddToFolderOption(...). Calls such as getName, getId, free, setOwner and putPropertyValue on beans are likewise wrapped in casts to LibraryObject, PublicObject or PropertyBundle. These casts make the user-creation and deletion code hard to read and hide what is actually being set. I want them gone, and any imports they alone required removed, with no change at all in behaviour.

Throughout the creation methods, each definition object is built and then filled in through an explicit cast to a supertype. This happens in createDirectoryUser, the home folder block, the content quota block, the primary user profile block and the email profile block, and the definition classes involved are DirectoryUserDefinition, FolderDefinition, PolicyPropertyBundleDefinition, ContentQuotaDefinition, PrimaryUserProfileDefinition, PropertyBundleDefinition and EmailUserProfileDefinition. The casts go to LibraryObjectDefinition for setName and setAttribute, and to PublicObjectDefinition for setAddToFolderOption.

The same thing happens on bean objects. A DirectoryUser is cast to PublicObject for setOwner, and a PolicyPropertyBundle to PropertyBundle for putPropertyValue. Property elements are cast to LibraryObject for getName, a Folder to LibraryObject for free(def), and the user being deleted to LibraryObject for getId and free().

Each of these is an upcast. The definition classes probably extend PublicObjectDefinition, which in turn extends LibraryObjectDefinition. The beans extend PublicObject or LibraryObject, and PolicyPropertyBundle probably extends PropertyBundle. An upcast never changes which method runs, because Java dispatches on the runtime type. It also does not change overload resolution here, since every argument type stays the same. So removing the casts is purely cosmetic, and the compiler will confirm the claim: if some method were not inherited from the cast's target type, the uncast call would fail to compile. I prefer that to leaving casts in "for clarity", since they suggest a narrowing that is not happening. One case needs more thought: setAttribute might be overloaded or overridden differently on a subclass definition. An override is harmless, because dispatch was already virtual. A new overload, however, could be chosen instead when the static type is the subclass. The arguments are a String and an AttributeValue, so I expect the same signature to resolve, but I should glance at that while compiling.

Once no casts remain, LibraryObjectDefinition and PublicObjectDefinition are no longer referenced anywhere in the file, so those imports go. LibraryObject, PublicObject and PropertyBundle stay imported. They are still used elsewhere: LibraryObject[] for the Selector results, PropertyBundle for the cast on createPublicObject's result, and PublicObject probably for other code in the file. Downcasts such as (DirectoryUser), (Folder) and (PolicyPropertyBundle) on the results of createPublicObject and findPublicObjectByPath are real narrowing casts, so they must remain. I also keep the order of every call as it is. That matters because the policy bundle has to exist before the folder definition refers to it, and setOwner has to run after the user exists.

There are a few edge cases to keep in mind. Null receivers behave exactly as before, because a cast of null still yields null and the call still throws in the same place. The props[i] elements are of a type that already has getValue, so getName on it is inherited too. In the deletion path, user.getId() inside the StringBuffer append has to resolve to the same overload of append. If getId returns a primitive long either way, the text produced for the selector is identical.

No dedicated test targets a pure refactor, but the existing behaviour should be pinned down. Creating a user with a home folder, a policy bundle, a quota, a primary profile and email should produce the same objects, names, ACLs and owners as before. Deleting a user should still select objects by "OWNER = " followed by the user's id, and should then free the user. A clean compile with no new warnings is the main check.